Each sound effect creates a new player that is started and then never released. In a long session of shooting, explosions and rescues, the abandoned players probably pile up on the handset and use up memory and audio resources. Effects may then fail, or the game may slow down. Each effect's player should be freed once it has finished playing or has failed.

Right now, when an effect request comes through update, I create a Player from the wav resource and call start on it directly. I keep no reference to it. Nothing ever calls close on it, so its realized and prefetched resources stay held until the platform decides otherwise. On many devices that is never, or it happens only after audio stops working. I can't close it right after start because playback runs asynchronously. Keeping a list of players and sweeping it on later updates would work, but it adds state and timing guesswork.

The cleanest option is to have SoundManager itself implement PlayerListener. I attach it to each effect player before start. In playerUpdate I close the player on END_OF_MEDIA, and also on ERROR, so a failed playback doesn't leak either. The listener runs on the player's event thread, and close is fine to call there. Music handling stays untouched. A test should fire many effects in a row and check that playback keeps working and memory does not keep climbing.